In the auto-question list adapter, a fill-in question's blank count is worked out from its name in three separate places: the overall "can go next" check, the row binding that lays out text boxes, and the per-edit next-question check. The count is half the number of underscores in the name. Three copies can drift apart, and a blank count that differs between rendering and validation would block or wrongly allow moving on. I want one shared definition of the blank count, with behaviour left as it is today.

Today three spots repeat the same expression: count the underscores in questionName with filterIndexed, then divide by 2. The first is the next-check over the data, which runs for check "3" items whose name has "__" past index 0. The second is the binding that splits the name on "__" and adds a text box after each of the first half pieces. The third is the text-change listener that walks every model with questionId other than "0". They agree now, but any later tweak, for example skipping a stray single underscore, would need to land in all three or the boxes on screen would stop matching what validation expects.

I'll pull the count into one small private function on the adapter that takes the question name and returns underscores divided by 2, then call it from all three places. The binding keeps its local `half` name so the comment explaining "Age __ and __ cm" still reads right. I'm keeping the counting rule exactly as it is, integer division on total underscores. A name with an odd count, such as "___", still rounds down, and I'm not trying to fix or redefine that here.

A test should check that the count is 2 for "Age __ and __ cm", 0 for a name with no underscores, and 1 for a name with three underscores. It should also check that the next-check still needs every blank title in fillQuestionList to be filled before it returns true. The other recycler gets the same kind of cleanup for its duplicated answered loop.